The test suite creates test users in several incompatible ways. Each test helper has its own phone-number scheme: time-based, random, or a per-class counter. Some helpers register through the HTTP API and others insert records straight into the store, and each one has its own copy of the "log in as LoginRequestResult does" code. Numbers can collide across classes within one JVM run, and the copies drift apart. Tests should share a single way to register a fresh user and log it in.

RouteUsers.login currently makes up a phone number as "13" plus nine digits taken from the current time and a static counter. It calls /validate_code_reg and /regist/x, and then writes user_id, user_name and the three token keys into ConfigManager. Riders repeats this with a random-seeded "139" counter. LoginActivityTest adds its own freshPhone, and UserHomeActivityTest uses yet another helper. Each class keeps its own numbering, so two classes can pick the same phone in one run, and /regist then fails. I want one place that owns phone allocation.

The plan is to rename SocialTestUsers to TestUsers and make it the single source. freshPhone holds the store lock and skips any number that already has an account or a pending SMS code. register posts the hashed password the way the app sends it and throws unless retcode is 1001. login() returns the instance so calls can be chained. RouteUsers.login then goes away, and RouteUsers keeps only cars, addresses and routes; the class comment needs updating to match. Callers of RouteUsers.login probably need to switch to TestUsers.register(nick).login().id(), and I still need to check where they are. A test should register two users in one run and confirm their phones and uids differ.